Translation sources are identified everywhere by bare integers such as 109, 110, 111, 10, 34 and 113. The adapter that shows verses decides right-to-left alignment and HTML parsing by checking these raw numbers, and the same numbers are repeated in the translation list, the loader and the preference defaults. Nothing ties a number to the source it means, so adding or changing a translation means hunting down every copy. I want each translation id referred to by a readable name from one shared place, with unchanged behaviour, so the checks are easier to read and harder to get wrong.

Today the verse adapter, AayaAdapter, makes two decisions per translation slot by comparing ints directly. The first is alignment: if Util.SELECTED_TRANSLATION is 109, 110, 111, 34, 113 or 10, txtName1 and txtTranslation get Gravity.RIGHT. The second is rendering: if it is 10 or 34, the text goes through Html.fromHtml, and any other id is shown as plain text. The second slot repeats both checks against Util.SELECTED_TRANSLATION2 with the same sets of numbers. The comment above the first HTML check even says "selections 10 and 34", which only makes sense if you already know those are the two Arabic tafsirs.

These same ids turn up as literals elsewhere. TranslationsAdapter builds its list with them, TranslationUtil.getTranslation and getTranslationNewLocally switch on them, and PreferenceUtil uses 109 and 110 as the stored defaults. Because nothing links them, a typo in any one place fails silently: a source can lose its alignment, lose HTML parsing, or come back null from the loader.

I am giving each id a named constant in Util, the class that already holds SELECTED_TRANSLATION, and replacing every literal with it. The names are TRANS_KURDISH_ASAN, TRANS_KURDISH_PUXTA, TRANS_KURDISH_RAMAN, TRANS_TAFSIR_ALJALAIN, TRANS_TAFSIR_AL_MAYSIR, TRANS_MAKAREM, TRANS_ATES, TRANS_SAADI, TRANS_SAHIH_INTER, TRANS_NOTES and TRANS_TRANSLITERATION. PreferenceUtil also gets RECITER_HUDHAIFY and SCRIPT_USMANI_XBZAR for its reciter and script defaults. I considered an enum or an "isRightToLeft" helper, but the values are stored as ints in SharedPreferences and used as switch case labels in TranslationUtil. Compile-time int constants keep both working with no migration, and the values stay exactly as they are so saved preferences still resolve. A shared helper for the RTL set would be a good follow-up, but for now I keep the conditions structurally identical so this step is a pure rename.

The edge cases are all about keeping the mapping exact. Each constant has to hold the same number as the literal it replaces: 109 is asan, 110 is puxta, 111 is raman, 10 is jalalain, 34 is muyassar and 113 is makarem. It is easy to swap jalalain and maysir, because the HTML check lists them in the opposite order from the alignment check. Order does not matter inside an OR chain, but I check each one against its asset file name in getTranslationNewLocally. Ates (114) still does not count as right-to-left here, and saadi (112) is still not in the alignment list. Both stay outside the RTL set, and I don't widen that set in this change. Since the constants are used as case labels, they must be static final ints, or the switch will not compile.

A test should assert each constant's numeric value, which protects stored preferences. It should also check that, for each of the six RTL ids, both slots get right gravity, that only jalalain and maysir go through HTML parsing, and that getTranslation still returns data for every asset-backed id and null for an unknown one.